In the old booking flow, once a time slot locks, the bottom sheet jumps straight to the credit card page and skips contact details. Users should land on contact details first, and the comment describing how the new flow ends should say where it actually goes.

In NavigateNextCallback, when no experience slot is selected and isNewFlow is false, a successful lockTimeSlot navigates to BottomSheetState.CreditCardPage. On error it goes back to ReservationDetailsPage and scrolls the list to the top. Because of that success path, the old flow never shows contact details before payment. The fix is to target BottomSheetState.ContactDetailsPage on success. I'll leave the error handling as it is, since returning to the details page and scrolling to the top is still correct. I'm keeping this a one-line navigation change rather than reworking the branches. The experience-option branch and the new-flow branch are separate paths, and only this destination is wrong. I also need to check that the contact details page probably continues on to payment in the old flow, so the card step isn't lost.

The comment above the new-flow lockTimeSlot call still claims the new flow ends on confirmation and the old flow ends on payment. I'll rewrite it to say an edit returns to the booking summary and a new booking goes on to contact details. The billing zip field on the credit card screen has its label and hint pointing at country and address strings, so that needs correcting too. A test should pin down that a successful lock in the old flow leads to ContactDetailsPage, and that a failed lock still leads to ReservationDetailsPage.